The static flags on MainActivity that other screens read have names that say little about their meaning. isCar only records whether the vehicle info screen was opened from the car tile or the bike tile. isStateSelected only records that the RTO office screen was opened from one of the state tiles, not that a state was picked somewhere else. Anyone reading the code where these flags are used has to trace back to MainActivity to learn this. The flags should be renamed so each name states its purpose. No behaviour should change.

MainActivity holds two public static booleans. isCar starts true. The car info tile sets it to true and the bike info tile sets it to false, each just before starting vehicalinfoActivity. isStateSelected starts false. Only the state tiles set it to true: Tamil Nadu, gujarat, bihar, assam and keral. Each of these also puts a "state" extra and starts RtoOffice. Because the flags are static, they belong to the process and keep their value across recreation of this screen. The doc comments already say so.

The trouble is only in the names. isCar sounds like a general fact about some vehicle, but it means "the info screen should show car info rather than bike info." isStateSelected sounds as if a user picked a state in some selector, but it means "RtoOffice was reached through a state tile as a search." I plan to rename them isCarInfo and isStateSearch. These names follow the tiles that set them and the screens that read them. I am keeping them as static flags and not moving the data into Intent extras, even though the state tiles already pass "state" as an extra. Changing how the data is passed would change behaviour and reach into the receiving screens, and this task is a rename only.

The default values and every assignment stay exactly the same. isCarInfo starts true and is set true and false by the two info tiles. isStateSearch starts false and is set true only by the state tiles. Nothing in this class resets isStateSearch to false. The "more" tile opens RtoOffice without the extra, per the existing comment, and it also does not touch the flag. So the flag can stay true after a state tile has been used once. That is existing behaviour and falls outside a rename, so I leave it unchanged. I also update the doc comment that names the car flag so it matches the new name.

Both fields are public and static, so code in other classes almost certainly reads them as MainActivity.isCar and MainActivity.isStateSelected. Probably vehicalinfoActivity reads the first and RtoOffice reads the second, but I still need to search the whole project to find every use. Each of those references must be renamed at the same time or the build breaks. Layout XML can refer to these fields through data binding expressions, so the search has to cover layout files as well as Java sources. Reflection on these names seems unlikely, but a quick text search for the old names will confirm it.

The compiler does most of the checking here. If the project builds with no leftover references to the old names, the rename is complete. A useful test would start vehicalinfoActivity from the bike tile and check that it sees isCarInfo as false, then start it from the car tile and check true. Another test would start RtoOffice from a state tile and check that isStateSearch is true and that the "state" extra still arrives. That would show the readers and writers are still wired to the same fields.